The request body classes, CapsuleListPerSectionRequestBody among them, mark their JSON field names with an unclear annotation, c_2 from d.c.e.y. Readers cannot easily tell what it does. They should use Gson's standard field-naming annotation instead, so the wire names are obvious and maintainable.

Today CapsuleListPerSectionRequestBody tags mDeviceSubtypeList, mLimit, mOffset, mOrderBy, mSectionId and mTargetDeviceInfoList with c_2, each carrying the JSON key string. That annotation probably serves as the serialized-name marker for the JSON library. Its name says nothing, though, and every request body depends on that odd import. The fix is to switch to com.google.gson.annotations.SerializedName with the same key strings. I am not adding a custom naming policy or renaming the fields, because the per-field annotations already state the keys exactly. Keeping them per field is the least surprising choice.

The key strings must not change, since the server expects deviceSubtypes, limit, offset, orderBy, sectionId and targetDeviceInfoList. The same swap has to happen in the sibling bodies, such as SectionFetchRequestBody, ServiceFetchRequestBody and DeviceFetchRequestBody. Some of those use the value = form, and that should keep working. I still need to check that Gson is a declared dependency of this module. A test should serialize a populated body and pin down the exact JSON keys.